Test helpers for common user steps are spread across individual test classes. Logging in, handing a finished screen's result back to its parent, reading the latest toast, and registering a throwaway user all live inside LoginActivityTest, EditUserActivityTest or the home-tab Screens class. Other tests import them from there, so unrelated tests depend on each other's classes, and Screens keeps its own copies of some of them. The same steps should be available from shared places that any test can use. Each test class should then only hold its own tests, and duplicate helpers should go away.

Today EditUserActivityTest statically imports back and login from LoginActivityTest. It also defines a public static newUser(), which registers and logs in a fresh phone number through RegisterActivityTest.freshPhone and registerFromHome, and returns the mobile. PhoneBindingTest and ForgetActivityTest call EditUserActivityTest.newUser() to get their own account. Screens in the index package carries its own toast() and logIn(), and LoginActivityTest defines toast(), back() and login(). So one test class is a library for several others, and the same ideas exist twice.

I'm moving back, login and toast onto Host, which every test already uses for start, startNext, waitFor and idle. That is where generic "act like the system or the user" steps belong. The fresh-user step goes to a small Me class in the person package, since it is about the current person's account rather than about any one screen. Me.fresh() keeps newUser's contract of returning the mobile, because PhoneBindingTest and ForgetActivityTest use that value. A bare Host method doesn't fit: it would have to reach into RegisterActivityTest's registration flow. Leaving it in EditUserActivityTest keeps the very coupling I want gone.

Behaviour must not drift. login() has to keep waiting until the login screen is finishing or a toast appears, and return the LoginActivity so callers can check isFinishing and the result code. back() must still deliver the child's result code and intent to the parent and then idle. The Screens copies of toast and logIn, and its scrollToEnd helper, can go with their now-unused imports. I still need to confirm nothing else calls them. type() stays in LoginActivityTest for now, so those imports remain.

Every caller has to switch over: EditUserActivityTest's four tests use Me.fresh(), and PhoneBindingTest, ForgetActivityTest and LoginActivityTest use Host.back, with LoginActivityTest also using Host.login. No new assertions are needed. The existing tests pin it down: a correct login finishes with RESULT_OK and sets BaseApp.user.phone, the nickname shows after back, and each edit test works on its own fresh account. New tests such as EditBookActivityTest can use Host.back directly.